Tapping a notification often opens the app with the wrong data. When several notifications are showing, an older one opens with the extras of whichever notification was posted most recently, and a room invite notification does not seem to hand its room ID to MainActivity at all. Each notification should open the app with its own data, and invites should say which room they are for.

Every PendingIntent.getActivity call in this class passes request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, and extras do not count toward the match. So the message notification, the rooms summary and the room invite all resolve to the same PendingIntent, and each new one overwrites the extras of the others. For message notifications I'll use the notification `id` as the request code. That keeps one PendingIntent per notification, and FLAG_UPDATE_CURRENT then only refreshes a notification that reuses its own id, which is the behaviour we want. The rooms summary and the invite are single-purpose, so each gets a fixed code of its own: 800 for the summary and 700 for the invite. I'll rewrite the comment to describe the new behaviour.

The invite path also has a second bug. It builds `notbuilder` with "roomID" but only puts `bundle` into the intent, so the room ID probably never reaches MainActivity. I'll add `notbuilder`'s extras to the intent as well. One risk remains: a message notification id could equal 700 or 800. I still need to check how ids are allocated, and pick other constants if a clash is possible. A test should post two message notifications with different ids, tap the older one and confirm it carries its own extras. It should also confirm that tapping an invite delivers "roomID".